Editing a contact that has several phone numbers or emails loses the user's choice of primary. After every save, the first entry in the list becomes primary, even when another one was marked. Anniversaries the user takes out of a contact can also survive the save. Call-log rows from private callers come back with no number, which the rest of the call-log code does not expect. A saved contact should keep the primary the user picked, removed anniversaries should really go, and private calls should load like any other call.

Right now, saving a stored contact walks `detail.phones`. It deletes the empty entries and updates or inserts the rest. When the list is not empty, it then sets `detail.primaryPhoneId` to the id at index 0 with no conditions. The email loop does the same for `detail.primaryEmailId`. The comment claims that index 0 is the primary, and that is only true when a contact is loaded, because `loadPhoneNumbers` orders the list that way. Once the user marks a different number, or adds one, the save overwrites that choice with whatever happens to be first.

I want each loop to remember which entry was primary before the save. I will compare each entry's id with the current primary id before the row is written, and then record the entry's id after the update or insert. A brand-new entry only has its real id after the insert, so I take the id afterwards. If nothing matched, or the recorded id is not positive, I fall back to index 0 as before.

This also covers the case the comment describes. When the primary is -1 and the new rows carry -1, every new row matches. Keeping only the first match makes the first new row the primary. Some edge cases follow from the same rule:
- If the primary entry was emptied and removed, it never reaches the else branch, so the primary falls back to index 0.
- A failed insert probably leaves an id that is not positive, so the fallback also applies there.
- An empty list still leaves the primary id as it was.

I am not moving the primary entry to index 0 in the list. That would reorder what the user sees, and tracking the id is enough.

For anniversaries, the save loop only takes the delete path when `an.date < 0`. An entry whose `listIndex` is negative should be treated as removed as well, so I add that as a second condition on the same path. That path deletes the stored row when its id is 0 or greater, per the check `id > -1`, and I leave that check unchanged.

In the call-log reader, `LinkAidUtils.formatPhoneNumber` is given the raw number. For a private caller, that number is probably null. The record's number then feeds code that, as the comment notes, reduces it back to digits, and a null there is probably a crash. Using an empty string for that case is the smallest fix, and it keeps private calls in the log.

Some field names on the contact summary change alongside this. The group written for a new row now comes from `kind` instead of `groupId`. `ContactPhoto` no longer sets `groupId = 1`, so I should check where new contacts get their kind. When details are loaded, the primary number goes into `rawNumber`, and `formattedNumber` is derived from it; I still need to find the other readers of the old `number` field.

A test against the database should pin these down:
- Saving a contact whose second phone is primary keeps that id as primary.
- A new contact with two new numbers gets the first inserted one as primary.
- Clearing the primary number falls back to index 0.
- The email cases mirror the phone cases.
- An anniversary with a negative `listIndex` is gone after the save.
- A call-log row with a null number loads with an empty number instead of failing.